Several local names and parameters in the trips screen are hard to read. There are `mPage`, `mEvent` and `mtrip`, and the `m` prefix makes them look like member fields even though they are parameters or locals. The same kind of naming shows up in other screens, with names like `tc`, `a`/`b` and `response2`. Readers keep mistaking these for instance state or guessing at what they mean. Please give them clear, descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same requests, the same page numbers and the same location handling.

In this activity, `getTrips` and `getTripsWithProgressBar` both take an `int mPage`, turn it into a string and pass it to the API's `getTrips` with "10" and `options`. The `onEvent(UpdateLocationEvent mEvent)` handler reads `getMyLocation()` from its argument. The loop that parses the response builds a `Trip mtrip` for each JSON object and adds it to `tripItems`. The class also has real fields that use the `m` prefix, such as `mFooterView`. Giving parameters and locals the same prefix blurs the line between method scope and object state. In the paging methods that matters, because the class also keeps a `page` field that gets set to 2.

The fix is purely a rename. I'll call the parameter `pageNumber`, call the event `event`, and call the loop variable `trip`. I'm choosing `pageNumber` over plain `page` on purpose. Plain `page` would shadow the `page` field inside these methods, so any later reference to `page` there would quietly point at the parameter. I'm not going to rename the real `m`-prefixed fields in this pass. That would touch far more lines and layout bindings than the goal calls for.

The risk is low, but each rename has to cover every use inside its scope. In the two request methods the name is used once, in `String.valueOf`, and `isRefresh` stays as it is. In `onEvent`, only the `getMyLocation()` call reads the event. In the loop, the same `trip` name has to be used in `tripItems.add`. I should confirm that no local already called `trip` or `event` exists in those scopes. Callers are unaffected because parameter names are not part of the method signature.

The other screens get the same treatment. `tc` becomes `tripCustomer` in AddReviewActivity, including in the comment that mentions it. The callback's `response`/`response2` become `body`/`response`. The geocoder arguments `a`/`b` become `latitude`/`longitude`, and the adapter index becomes `position`. No new tests are needed. The existing tests should still pass, and a build confirms nothing is left pointing at an old name. If there is a test of the paging request, it should still see the requested page sent as the page string with a size of "10".